The landscape offline preview, the page that opens when you tap a stored recording while the device is sideways, has fallen out of step with the rest of the app. It still relies on the old controller control names, the old video accessors, the old time formatting and the old logger, so it no longer builds or behaves like the portrait preview. It should again play a stored clip, toggle play and pause, show total and elapsed time, let the user rename the video, and close. Sharing is no longer triggered when the page closes.

Right now the landscape preview wires its listeners to `closeButton`, `playButton`, `editButton`, `shareButton` and `hideButton` on `SrecOfflinePreviewControllerLand`. It also registers for editor actions through `setOnEditorActionListener` and reads the clip through `video.getVideoPath()`. It formats times with `TimeFormatter.formatSeconds` into `durationText` and `progressText`, saves a renamed title with `video.save()`, and logs failures through `SrecLog`. The portrait preview is moving to `MilaliaConfig.formatTime`, `MilaLiaLogger`, `video.getPath()`, `totalTime` and `spacer`. The landscape page has to follow the same vocabulary, or it stops compiling and drifts from the portrait one.

The landscape controller's members are named by what they are rather than what they do. I map them by role. `topBar` takes the close click and finishes the activity. `pauseIcon` is the play/pause toggle whose background flips between the play and pause bitmaps. `titleEdit` is both the title field and the tap target that toggles input mode. `shareContainer` is the share action. `spacer` hides the controls and shows the mask. Every place that reads one of these, including onCompletion resetting the icon to the play bitmap, has to use the same member, or a click will fall through the `equals` chain silently.

The duration goes into `totalTime` in onPrepared and the elapsed position goes into `currentTime` in onProgressChange. Both still pass whole seconds, milliseconds divided by 1000, into the formatter. The rename path stays on onEditorAction: it reads the text, sets the title and persists it with `saveToFile()`. I keep the fixed ten-second auto-hide and the `fixRect` sizing untouched.

One behavioural change is deliberate. The teardown used to call `video.share()` when `closing` was set. I drop that, so teardown only stops and releases the player and logs any failure. The share tap still sets `closing`, finishes the activity and clears the hide message. I need to check whether anything else still reads `closing`, because after this it may no longer drive anything in this class. I could keep sharing by calling some equivalent on the new video model. But I'd rather not guess at a share entry point on a model whose API is changing underneath this page; whether sharing should live somewhere else is a separate question.

I considered aliasing the old names in the controller so this class barely changes. The portrait page already reads the new names directly, though, and two sets of names for the same views would invite the kind of mismatch that broke this page in the first place. The `titleEdit` double role is a possible edge case. A tap on the field both enters input mode and, on first tap, sets the selection to the end. I keep the existing switch on `getInputType()` as it is.

A test should record a clip that the media player treats as twelve seconds and open the list in landscape. It then taps into the preview and asserts that `totalTime` shows the formatted duration and `seekBar` has the matching max. Tapping `pauseIcon` should pause playback and swap the background, and tapping it again should resume. Sending an editor action on `titleEdit` should change the stored video's title when it is read back from disk. Tapping `topBar` should leave the activity finishing.